The invite list screen (SingleGroupFragment) no longer compiles against the current shapes of the classes it uses. The user bean now exposes the male check as a method. The adapter and the view model now expose the end-visibility, load-enabled and page-offset values as Kotlin properties. The binding's page and invite-callback variables no longer resolve through property syntax. The fragment needs to build again and keep behaving exactly as it does now. That covers default gender on invite, the loading, error, empty and list page states, paging and retry, because the module cannot ship while this file fails to build.

Today the fragment talks to four collaborators in a style that no longer matches their declarations. It reads `userItemBean.isMale` as a property. It writes `binding?.page` and `binding?.inviteCallback` as properties. It calls `adapter?.setEndVisible`, `adapter?.setLoadEnabled` and `viewModel.setPageOffset` as setter methods. The fragment logic itself is fine. It sends gender 1 for a male user and 2 otherwise when a normal live room has no gender, and it uses page 3 for loading, 1 for content, 2 for empty and 4 for a failed refresh. The problem is only at the access sites, which stopped resolving once those declarations changed.

The fix is to match each call to how the member is now declared. `isMale` becomes the call `isMale()`. The adapter's `endVisible` and `loadEnabled`, and the view model's `pageOffset`, become plain assignments, because Kotlin does not allow calling a property's setter by name. On the binding, property syntax needs a readable getter to pair with the setter. Since `page =` and `inviteCallback =` no longer compile, I will call `setPage(...)` and `setInviteCallback(...)` directly, which works however the getters are declared. I could add getters or `@JvmName` tricks on the other side to keep the old syntax. That would push changes into shared classes for a purely local compile issue, and the sibling fragments are moving the same way, so I keep the change at the call sites.

I have to leave the surrounding flow untouched. Only a failed REFRESH sets page 4 and stops the swipe spinner, while a failed APPEND just clears `isLoading`. A non-numeric or missing `next` still falls back to offset 0 via `NumberUtils.parseIntOrDefault`. `executePendingBindings` still runs after every result. The retry click still sets page 3 before `refreshGroup`, and the first load in onResume still runs once per view through `isLoaded`. None of the conditions or values change, only the syntax.

Other callers probably need the same treatment. ContributionFragment and RoomUserFragment bind the same kinds of members, and ProomLinkLiveManager reads seat mute flags and the anchor gender. I should check that every use of these beans, adapters and view models across the module agrees with the new declarations. In particular, a fragment whose own adapter still declares `setEndVisible` as a method must keep calling it that way, so I can't just rewrite every call blindly. I need to check each adapter's actual declaration before touching its call sites.

A test should pin down the behaviour, not the syntax. In a normal live room with no gender given, inviting a male user must pass 1 and a non-male user 2. A successful non-empty page must set page 1, push `more` into the adapter's end visibility, enable loading, and store the parsed offset, with 0 for a bad `next`. An empty result must show page 2. A refresh failure must show page 4, while an append failure must only reset loading. Beyond that, a clean compile of the module is the main check.